Across the codebase, content.metadata.Layout is imported under the alias Layout2, even in files where no other Layout type seems to compete for the name. The alias confuses readers and leaks into doc comments. It should be referred to by its real name, with no change in behaviour.

In this use case, addLiveItem takes its layout parameter typed as Layout2, which is just an import alias for content.metadata.Layout. Nothing else named Layout is imported here, so the alias does no disambiguation and only hides the real type. The same alias is used in many sibling files, such as AddAudioQueueItemUseCase, the layout effect classes, the Rx mappers and consumers, and EpgViewModel. It even appears in the ShowLoading doc comment. So I want to drop it everywhere in one pass rather than leave a mix.

In this file, I import content.metadata.Layout directly and retype the parameter. The change is source-only: the parameter's underlying type stays the same, so callers and the function body need no changes. The one case to watch is any file that also imports a different type called Layout, such as a platform or layout-package class, where removing the alias would make the name ambiguous. That still needs a look file by file. A successful compile is the main check. No behavioural test is needed.